The invite-friends screen calls designer-interaction methods whose names do not match the operations the DesignerInteraction interface now exposes. Both submitting an invite code and loading invite info have to use the interface's current method names. Otherwise the presenter no longer lines up with the interface, and probably will not compile.

In InviteFriendsPresenter, submitInviteCode builds a JsonObject holding rfCode and passes it to designerInteraction.bindRfCode. loadInviteInfo calls getStarDesignerShowVo. Both parse into BindQrCode through a DefaultCallback. The DesignerInteraction methods are being renamed throughout the presenters: listAskingLabels becomes getAskingLabelList, bindBank becomes bindAndUpdateBank, requestCall becomes getOnlineMobile, and so on. In this file the matching names are addCompanyExchange for the code submission and getCompanyQrcodeList for the invite info.

I'm changing only the method names. The arguments stay as they are: the tag, the JSON body, the BindQrCode class and the callbacks with their handleBindSuccess path. I could add deprecated aliases on the interface instead, but every other caller is moving to the new names, so aliases would only keep the old names alive. I still need to check that the new methods take the same parameter shapes and return BindQrCode as before. A test should confirm that a successful response still reaches handleBindSuccess and the invite-info success handler.